When a PDB file ends with HETATM rows directly before MASTER, or has CONECT rows after the last ENDMDL, the parser loses data: the hetero residue is dropped and the bonds never reach the last model. Both should be kept so structures and their connectivity read back faithfully.

In the state that reads hetero rows, the MASTER case only switches `__curr_state` to Master and prints the TODO. It never turns the pending `residue_row` into a residue, so a trailing HETATM such as a calcium ion vanishes. In the state after ENDMDL, CONECT calls `interpretConnect(line, curr_protein)`. But by then the finished model has been handed over to `__next_protein` and `curr_protein` is empty, so the bonds have no atoms to attach to. The later CONECT branch has the same problem when `curr_protein` holds no atoms.

I fix each where it happens. At MASTER I add the pending residue and clear `residue_row`. For CONECT I pass `__next_protein` after the last model, or whenever `curr_protein` has no atoms. I could instead hold the model back until END, but that would change how every model is handed over. The test needs two parts. In the first, a single model with TER, a CA HETATM, MASTER and END should give 10 atoms. In the second, two models followed by "CONECT 11 1" and "CONECT 11 2" should bond residue 101's CA in the last model to residue 1's N and CA, in that order.